The video trim screen's click handler depends on an odd helper class, ToStringHelper, just to build the output file path, and it passes analytics labels through an ExtraParams argument named reportFunc, which is unclear. Cancel and confirm clicks should still report "取消" and "确定" as the event's name, and the trimmed video should still be written to the cache directory as trimmedVideo_ followed by a timestamp and .mp4. The code should read plainly, with ordinary Kotlin string building and a clearly named analytics parameter.

Right now VideoCroppingClickListener builds the trim output path with two nested calls: ToStringHelper.concatPath on outputPath and "/", and inside it ToStringHelper.concatName on "trimmedVideo_", a yyyyMMdd_HHmmss timestamp, and ".mp4". The result is just a string concatenation. The helper lives in a package whose name is unclear, and it adds nothing here. I'll join the same pieces directly with Kotlin string concatenation, keeping SimpleDateFormat with Locale.getDefault(). Then the import goes away. I could switch to File(outputPath, name), but the FFmpeg command takes a path string and the existing separator handling assumes no trailing slash. I'll keep the result identical rather than risk changing how paths are normalized.

The analytics calls pass ExtraParams(reportFunc = ...) for both the cancel and the confirm branches. The label is really the event's name, so I'm using the name parameter. That depends on ExtraParams having a name parameter, and I still need to check its declaration and any other callers that use reportFunc. The event choice stays the same: PHOTO_DANCE picks "speed_dance_videoEditingBtn_click", and anything else falls back to defaultEvent.

Nearby work also touches this flow. TrimListener.onCancel is losing its default body, so every implementer must now define it. TextureVideoView is gaining a stopPlayback that releases the player. I should check that the trimmer's listeners compile against both.

A test should pin down that the output path is the cache dir plus "/trimmedVideo_", the timestamp, and ".mp4". It should also check that the cancel and confirm clicks send their labels under name.